The for-statement node in the shell script parse tree does not line up with the grammar. Its accept method dispatches to a function-definition visit instead of the for-statement visit. Its type lookup asks for the wrong child kind. It has no accessors named after the grammar elements. Visitors and listeners written against the grammar cannot reach the for keyword, the parentheses, the semicolons, the body or the init list. This should be fixed so tree walkers can handle for loops.

Right now FunctionDefContext's accept sends TreeVisitor instances to visitFunctionDef. getType casts the first TypeContext child. The constructor calls copyStateFrom. The sibling contexts are being moved onto the grammar's statement alternatives: AssignmentContext goes to visitForInStatement, AssignmentContext2 to visitForOfStatement, FunctionCallContext to visitDoStatement, and the new WhileStatementContext to visitWhileStatement. This class is the plain for-statement. So it should dispatch to visitForStatement and use copyFrom like the others. The child it reports as its type is really the variable declaration list, so getType needs to return ListContext.

I am adding accessors that follow the grammar's names, consistent with the siblings. They are getFor (token 84), getOpenParen (7), getCloseParen (8), getSemiColons and getSemiColon(i) (token 12), getStatement, getExpressionSequences and getExpressionSequence(i), and getVariableDeclarationList. A for header can leave out any of its three parts, so most of these can return null or an empty list. I am keeping getType as an alias rather than deleting it, because callers probably still use it. The TreeVisitor interface needs a visitForStatement method taking this type. The listener calls in enterRule and exitRule still need a look. A test should parse a for loop with empty clauses and check the dispatch target, the semicolon count, and that the expression list size matches the clauses present.